The comment bank group screen does not build against the current list widget and adapter. Its item-click handler and initial load call methods that no longer exist by those names. The screen needs to compile again and behave as before: tapping a cell opens the item menu, and opening the screen loads the grid.

In CommentBankGroupActivity, the item click listener reads the tapped row with adapter.getData().get(position) and casts it to the JSONObject built in onResult2. The setup path calls recyclerView.refresh() just before loadInitialData(). The sibling screens are being moved to one naming scheme for the recycler wrapper and adapter. Those are ClassGroupFragment, CommentHistoryFragment and the OverViewSubject activities. Data now comes from getAllData(), and a pull refresh is started with startRefresh(). The old names either no longer resolve or vary from file to file (autoRefresh, refresh, unclear one-letter names). I follow the same scheme here rather than adding local aliases.

The behaviour should stay the same. startRefresh should probably still fire the refresh listener so the grid fills while loadInitialData fills classListAll in parallel. A check should confirm that the screen loads its grid on open, and that tapping a cell passes the right object to showItemMenu.